When picking a check-out date for a hotel search, the check-out calendar currently offers every day up to the end of the booking horizon. A user can therefore tap a check-out that makes the stay longer than the allowed maximum, and the picker reports invalid dates instead of a selection. The check-out calendar should offer only days that give a valid stay: from one night after check-in up to the maximum number of nights. That way users cannot choose dates the search will reject.

Today `DatesPickerFragment` builds the calendar with `firstDate` chosen per model, and the last day is always `today.plusDays(BOOKING_HORIZON_DAYS)`. For `DatesModel.CheckOut`, `firstDate` is one day after the later of today and `model.minDate`. The upper bound ignores check-in entirely, even though the class comment says a range longer than `MAX_NIGHTS` nights becomes `DatesPickerView.INVALID_DATES_MODEL`. So the single-day check-out calendar lets the user pick something the rest of the flow treats as invalid.

I'll keep a `lastDate` local that defaults to the horizon, and in the CheckOut branch set it to `firstDate.plusDays(MAX_NIGHTS - 1)`. That gives a window from 1 to `MAX_NIGHTS` nights after check-in, and `init` then receives `lastDate`. CheckIn and Full keep the horizon. The Full picker takes its range with two taps, so it can't bound the second tap in advance and still relies on the invalid-model report. I'll update the class comment and the CheckOut comment to match. With no `minDate`, the window counts from today.

The presenter's `toCalendarData` needs a matching change. Picking a new check-in keeps the stored check-out blindly, so moving check-in past it leaves a broken stay. It should keep the stored check-out only while it still ends a stay of 1 to 31 nights after the new check-in, and otherwise fall back to one night. A UI test should pick a check-in two months out and see a one-night stay. It should then assert that the check-out calendar's enabled days are exactly the next 30 nights. Finally it should move check-in forward within range, confirm the stored check-out survives, and check that the search toolbar shows the result.